Across the app's Kotlin-interop lambdas and coroutine bodies, the Unit result comes from `k7.i_2.a`, an opaque field whose meaning is unclear to anyone reading the code. The wanted outcome is that every such place, including the auth-state effect's `invoke` and `invokeSuspend` paths, returns the standard `kotlin.Unit.INSTANCE`. Readers should see plainly that these callbacks return Unit, and the code should stop depending on an unexplained symbol.

In `AuthStateEffect`, both branches of the `classId` switch create the effect, call `invokeSuspend`, and return `k7.i_2.a`. Every terminal path of `invokeSuspend` also ends with `return k7.i_2.a`: the email-verification navigation branch, the session-expired login branch guarded by the `ErrorState` check, and the register branch. The same field appears as the return value of many `Lambda` subclasses, such as the nav-options builders, `NoOpAction`, the restart lambdas and the composable content lambdas. It is used where `kotlin.Unit` is expected, and here it is stored in a `kotlin.Unit` local, so it is probably just the Unit singleton. The problem is readability, not behaviour.

I am replacing each use with `kotlin.Unit.INSTANCE` rather than adding a local alias constant, because an alias would simply be another name for readers to chase down. I keep the `kotlin.Unit unit` local in `invoke`, since it is both passed to `invokeSuspend` and returned. Nothing in the control flow changes: the navigation calls, the `ErrorState` check and the `h2.n_2.X(result)` calls stay as they are. The same change has to be made in every lambda that returns the old field. After that, I still need to check whether `k7.i_2` has any remaining callers. A test should confirm that invoking the effect and the lambdas returns `kotlin.Unit.INSTANCE` by identity and still triggers the same navigations.